When someone opens the camera from the photo popup and closes it without taking a picture, the app still launches the 300×300 crop. A cancelled crop can also leave a photo path behind. In the work-stream screens, including creating a new item, gallery picks are recorded before their crop returns, so abandoned images end up in the upload list. A cancelled camera or crop should record nothing and start nothing further. Only photos whose crop actually completes should be sent, so the first uploaded picture is the one the user really took.

Today onActivityResult ignores resultCode. For CAMERA_RESULT it passes mImgUri to puWindow.onPhoto whenever the URI is set, even if the user cancelled. For request code 2 it resolves the gallery path and adds it to mPhotoPaths immediately, before the crop runs. For code 3 it handles both PHONE and CAMERA no matter how the crop ended. A gallery image whose crop is backed out of therefore stays in the list. Every cancel can also add a stale path, which shifts which image goes out first.

My fix is to record a path only where a thumbnail is actually added. On the camera result I require RESULT_OK before starting the crop. On a gallery pick I keep the resolved path in a pending field, mPhotoPath, and no longer add it to the list. Code 3 runs only with RESULT_OK, and in the PHONE branch the pending path is added right alongside llAddView. The CAMERA branch already records mFile's path under code 3. I could add a later removal step for abandoned entries, but that means tracking indices, so I prefer recording paths only on success. One edge case remains: the resolved gallery path can be null and would still be added, as it is today.

WorkStreamDetailActivity and NewSosoPaiActivity have the same flow. There, getImgUri adds the camera file path as soon as the popup reports it, so those need the same treatment, with the path moved into code 3. A test should cancel the camera and assert that no crop activity starts. It should then take a real photo on the detail screen and check that the uploaded image is the first one taken.